The phone-binding and account-check screens react to "SMS code sent" and "code verified" through view callbacks named showLoading2 and hideLoading2. These names suggest a loading spinner, which hides what the callbacks actually do. Rename them so each name says which event it reports.

The LoginView contract declares showLoading2 and hideLoading2, and its Javadoc calls them show and hide loading. In practice they mean something else. LoginPresenter calls showLoading2 once the send-code response parses as JSON, whatever its code, and BindPhoneActivity and CheckUserActivity start their 60 s countdown there. hideLoading2 fires on a 200 from the bind or verify requests. In BindPhoneActivity it saves the uid on first bind. In CheckUserActivity it takes the cancellation path or the change-number path. A reader sees "loading" and expects a spinner, which is probably how the nearby comments came to have to explain them. I rename them to onCodeSent and onCodeVerified and keep the behaviour unchanged. A comment alone would be the other option, but it would leave every call site misleading.

The rename has to go everywhere at once. That means the interface, with updated Javadoc; both activities, including the comments that mention the old names; and each presenter call site. Any other LoginView implementer probably needs a look as well. A test should check that a send-code response starts the timer, and that a 200 verify triggers the success path.